When a user applies an explicit font colour to an outline node, or inserts a node whose text block already carries colour, the node should stop being treated as using the default font colour. That state has to survive a save, so the explicit colour is kept when the outline is reopened and is not reset to the default.

In the adapter's style handling, the foreground-colour branch calls applyForegroundColor and then marks the node with setDefaultColor(false). The insertion path does the same after newNode.applyTextBlock returns true. The flag being cleared seems to be a display-time "default colour" marker. The state that has to reach the saved outline is probably a separate field on the node model, reached through setSaveDefFColor. So I switch both call sites to that setter, and the in-code comment about an explicit colour still describes the intent.

I still need to check the node class. I want to know whether setDefaultColor is used elsewhere, for example in dark-mode rendering, and whether the serializer actually reads the save flag. The background-colour branch (styleType 2048) is not about font colour and stays as it is. A test should set a font colour on a node, save, reload, and confirm the colour is kept. It should also insert a coloured shape and confirm the same thing.